The composable that lays out a text button's label and description in a column is hard to read and risky to edit. Its column setup calls helpers with short, meaningless names: the measure policy, node creation, the per-node setters, the key-hash update, the typography and color-scheme lookups, and the "nothing remembered yet" check. A reader cannot tell what each call does without tracing it. I want these steps to read by what they do, across this screen and its sibling screens, with the rendered button and its behaviour exactly as they are today.

Today the content lambda builds its text column in three steps. It gets a column measure policy from `A.s_2.a(new A.f(4), composer, 6)`. It creates or reuses the node through `w0.g_2.b`. Then it pushes the policy, the local map and the materialized modifier through `L.d_2.I` with the setters `w0.g_2.e`, `w0.g_2.d` and `w0.g_2.c`. It also refreshes the compound key hash with `C.a_2.r` when the composer is inserting or the remembered value differs. After that it reads typography through a local typed as `L.T0`, reads the description colour via `I.x_2.a`, and checks the remembered slot against `L.k_2.a`. Every one of those names is unclear. The comment about `composer.end(true)` closing the column is the only hint of structure.

The need is readability. The same emit sequence repeats in the onboarding screen, the about section and the support buttons. So I want one shared vocabulary rather than local aliases in each file. That vocabulary is `Columns.measurePolicy` with `ColumnMeasurePolicy`, `NodeSetters.constructor` typed as `NodeFactory`, and `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. `ComposeRuntime.set` does the writes, `KeyHashes.applyKeyHash` handles the key hash, `CompositionLocal` is the type for locals, `ColorSchemes.localColorScheme` supplies the scheme, and `Composers.empty` is the sentinel. I could wrap the whole sequence in one helper that emits a column. But the ordering between `startReusableNode`, the setters and the children matters, so I keep the calls inline. That way each call still maps one-to-one onto what runs now.

The risky part is semantics, not naming. The sentinel check `remembered == Composers.empty` is an identity comparison. It only works if `Composers.empty` is the very object the composer returns for an empty slot. If it is a different instance, the `MiscLambda(2)` is never created. The setter order has to stay exactly as it is: policy, local map, key hash, modifier. The key-hash condition must stay untouched too. `Intrinsics.areEqual` compares the remembered value against the boxed int. I'm leaving `w0.h_2.d.getClass()`, the unused `A.b_2 top`, the `A.f(4)` spacing and the flags passed to `c0_2.b` as they are. This is a naming change only.

Other places have to move together. The sibling files need the same imports swapped, including `Arrangements.top` where `A.j_2.c` is used and `Components.stringResource` where strings are resolved. The `CompositionLocalMap` import already exists here, so it stays put. Any remaining users of the old names elsewhere probably also need to be checked, so the two vocabularies don't coexist.

For testing, I want the button to render the label in the bold weight and the description in its style and `s` colour from the scheme, as before. The column should hold both texts with 4 spacing. The spacer of 12 and the glyph should stay in the row, outside the column. A recomposition check should show that the remembered lambda is created once and reused, which pins down the sentinel identity. A check that changing the compound key re-applies the key hash would cover the conditional path.